BuyNumActivity has two small readability problems. Before returning its result, it declares a local `val intent = intent` that shadows the activity's own `intent` and does nothing. Also, `changeSelect` takes a one-letter parameter `p` that sits next to the `pos` field and is easy to confuse with it. The behaviour should stay exactly the same, and the code should read clearly.

When the user confirms, the click handler puts "num" and "numFre" into the launching intent and returns it to the caller with result code 1. The local `val intent = intent` only copies the activity property into a shadowing local, so dropping it changes nothing. The following `putExtra` calls still resolve to the same launching intent, and the comment saying that intent is reused still holds.

In `changeSelect`, the parameter `p` is compared against `pos`, drives the `when` that restyles the tabs, and finally becomes the new `pos`. With names that close, it is easy to write `pos` where `p` is meant, so I am renaming it to `newPos`. All three uses need updating: the early return when the tapped tab is already selected, the `when` branch selection, and the final `pos = newPos` assignment. Callers pass the argument by position, which I expect holds everywhere, so they should not need changes. Nothing here alters behaviour. Checking by hand is enough: the same tab highlighting, the edit field clears only when the selection actually changes, and the caller still gets "num" and "numFre" with code 1.